The lifecycle methods on the platform delegate have misleading names. Ralnevan's onStop reaches a method called onDestroy, and its onDestroy reaches one called onNewIntent. Plugins still get the right hooks, but the mismatch invites bugs. Each entry point should be named for the event it actually handles.

Today JPPlatform.onDestroy iterates the plugins and invokes "onStop" on each. JPPlatform.onNewIntent invokes "onDestroy". Platform has a comment explaining the shift: Ralnevan.onStop lands in onDestroy, and Ralnevan.onDestroy lands in onNewIntent. The runtime behavior is correct, because plugins get onStop on stop and onDestroy on destroy, and Platform drops activity listeners only on destroy. The names are simply off by one step. I don't want to patch around this with more comments. I'd rather rename along the whole chain so each method matches its event. That means renaming onDestroy to onStop and onNewIntent to onDestroy in PlatformDelegate, JPPlatform, Platform and the two Ralnevan call sites. The invokePlugin strings stay as they are.

I need to watch the ordering. If only part of the chain is renamed, the compiler may still accept it, and onStop would then quietly hit the old onDestroy path. Every caller and implementor has to move together. I also need to check for any other PlatformDelegate implementors, which I'd probably find with a search. Platform.onDestroy must still call removeActivityListeners, and the outdated comment can be trimmed. A test should confirm that Ralnevan.onStop triggers the plugins' "onStop" without removing listeners, and that Ralnevan.onDestroy triggers "onDestroy" and removes them.